The scroll bar code carries leftovers that make it harder to read: offsets of zero added to coordinates, a multiplication by one in the drag handling, a cast that looks unnecessary, and the element height factor of 1.25 typed out by hand in two separate places. Anyone changing how tall scroll bar elements are has to find every copy of that number, and the hand-typed copies can drift from the sizing used elsewhere in the game. I want this tidied so the height ratio has one shared source, the noise is gone, and the on-screen behaviour stays exactly the same.

ScrollBar builds element rects in two places: when it first fills gameElements from the database, and when it adds a copied element. Both compute the top as scrollBarRect.top plus zero and the bottom as top plus the element size times 1.25, truncated to int. The literal 1.25 is duplicated. It describes how tall an element is relative to its width, which is a property of the game's layout and not of the scroll bar alone. I will put it on GameActivity as a named public constant and reference it from both rect constructions. A private constant inside ScrollBar would still leave the ratio separate from the rest of the sizing logic in GameActivity. The constant has to equal 1.25 so that the truncation to int gives identical pixel heights.

The other edits are pure noise removal. Dropping the "+ 0" from the top coordinate changes nothing. In the touch handler, currentDragY adds 1*transferY, and I can write plain transferY. The SCROLL_SPEED factor on transferX stays, because that one really does scale the carried fraction. The call moveBar((int) rightMove) only loses its cast if rightMove is already an int, and I still need to check its declaration and moveBar's parameter type before removing it. If rightMove turns out to be a float, the cast is doing real work and has to stay. The same small cleanups are probably worth doing in neighbouring classes, but they are independent of this file.

A test should pin down that the element rects have the same top and bottom as before for a few element sizes, including ones where size times 1.25 is not whole, so the truncation is covered. It should also show that a drag carries the same fractional remainder in both axes as it did before.